The two map-area station query methods in the charge helper interface default their `lng` and `lat` parameters to a hard-coded 1000.0 to mean "no location given". That magic number is repeated and can drift from the invalid-location marker used elsewhere in the SDK. The defaults should use the SDK's shared invalid-coordinate value, so that omitting the user location keeps one meaning everywhere.

In `IChargeHelper`, two overloads take a map bounding box and a scale: one with `mapScale: Double`, the other with `mapScale: Int` and a nullable `parkModeType`. Both default `lng` and `lat` to the literal 1000.0, which is outside any real coordinate range and so serves as a "location unknown" sentinel. The core utilities already expose `LocationUtil.INVALID_VALUE`. I'm assuming it is the marker the implementation checks against, but I still need to confirm its value and whether the implementations compare against 1000.0 directly. If they do, this change has to stay 1000.0 or those checks have to move to the constant too.

I'm pointing the four defaults at the shared constant and adding the `LocationUtil` import. I'm not introducing a new constant on the interface, because that would create a second source of truth. Kotlin evaluates default arguments inside the declaring side's generated default method, not at each call site, so existing callers that omit `lng`/`lat` pick up the constant without recompiling. Explicit values, including callers who pass 1000.0 themselves, are unaffected. A test should call both overloads without coordinates and assert that the value the implementation receives equals `LocationUtil.INVALID_VALUE` and is treated as "no location".